CompressorNew's null guards in compressToFile and getDefault call Intrinsics.throwParameterIsNullException. Other classes are moving to the supported Kotlin runtime check, and this should too, so the project builds against the current runtime and parameter validation stays consistent across classes.

Right now both guards test the parameter (uri in compressToFile, context in getDefault) for null and hand only its name to Intrinsics.throwParameterIsNullException. That helper is probably deprecated or missing in the Kotlin runtime the project now targets. Other classes such as InterestAdapter, SquareImageViewNew and GalleryAlbumAdapterNew are getting the same swap. I will use Intrinsics.checkNotNullParameter, passing both the value and the same name string.

I will keep each call inside its existing if (x == null) block. Inside that block the value is always null, so the check always throws, and the method still stops before getDropboxIMGSize or the double-checked locking in getDefault. The non-null path does not change. The exception type may differ from what the old helper threw, so a test should check that compressToFile(null) and getDefault(null) throw and that the message names "uri" or "context". It should not pin an exact class unless callers depend on one. Any callers that catch a specific exception type still need a look.